When a new outlet search runs, for example after picking a different type from the type menu, the results list is emptied from the background thread while the list on screen still shows it. The screen can fall out of step with its adapter, or crash. The old results should stay on screen until the new ones are ready, and then be replaced in one step.

Today the task's doInBackground calls lists.clear() on the worker thread. The comment in initListView says the adapter holds that same lists instance and relies on a notify to show new results. So for the whole network call, the adapter's data changes under the ListView with no notification on the UI thread. That is the cause. Android's ListView does not tolerate an adapter whose count changes without a notify. Notifying from the background is not an option, so I stop sharing the instance. doInBackground builds a fresh ArrayList<TQueryList>, and a failed request still ends with an empty list and the 无网点数据 toast. The adapter keeps the old list until onPostExecute hands it the new one on the UI thread.

I still need to check that ListAdapter can take a new list, and that onPostExecute passes it over before notifying. I also need to check other readers of the lists field, probably the item click listener. During loading that field points at the new list while the screen shows the old one, so any reader that indexes by the row the user tapped needs a look. The comments near the type menu and in initListView also need updating. The test should count the rows through ListView.getCount, which is what the screen shows, not through the adapter's own count.